When the service main screen's data is initialised a second time, the old Baidu location client is started again instead of being shut down before a new one replaces it. Old clients may keep running and delivering fixes. Failed location fixes also overwrite the stored latitude, longitude and city code with bad values. Only valid fixes should update the position, and old clients should be released.

Right now `initData` calls `mLocationClient.start()` whenever the field is already non-null. That is backwards. On the first call the field is null and nothing happens. On any later call the old client is restarted just before the code further down assigns a new one. The old client probably keeps its listener and keeps delivering updates. So I stop it instead, and first unregister `myListener` so the orphaned client can't call back into this fragment. `onResume` still starts the new client, so nothing else should need to change.

In `onReceiveLocation` the only check today is for null. A failed fix then writes its latitude and longitude, and `getCityCode()` may be null, which would wipe the default city code that `openBaiduApi` relies on. I accept only the GPS, network, offline and cache location types. For the city code I also keep the old value when the fix returns none. A test should check three things: a failed or null-city fix leaves `mCityCode` untouched, a GPS fix updates all three fields, and re-running `initData` stops the old client.